Several methods in FormType30Activity use local variable names that say nothing about what they hold: `obj`, `fieldBean2`, `temp2`, `tree2`, `tree3`, `k2`. This is worst in the tree-node opening code, which walks an index path like "0|2|1" down nested "tree" lists. These names make the loops hard to follow and easy to misread when the code is maintained. The wanted outcome is names that describe each variable's role, such as a result row, the bean supplying a value, or a parent node and its children, with no change in behaviour.

The activity has three kinds of loop with unhelpful local names. Two blocks build a comma-joined `oldValue` by iterating `resultArray`. Each element is cast to a `JsonObject` called `obj`, and `getStringIgnoreCase(oldFiledId, obj)` is read from it. In the "mastercode" initialisation branch, an inner loop over `fieldBeanList` names its variable `fieldBean2`. That sits right beside the outer `fieldBean` and invites confusion: the inner bean is the one whose `getInitvalue()` supplies `vField`, and the outer one is the field being filled. In the tree-opening code, `temp2`, `tree2`, `tree3` and `k2` hide what each value is.

The tree code gains the most from renaming. The loop walks `indexParts` and stops before the last part. At step 0 it takes `rootRow`. At later steps it takes child `k` from the current node's "tree" list. After the loop, `temp2` is the parent of the opened node, `tree2` is that parent's child list during the walk, `tree3` is the same parent's child list used for the final `set`, and `k2` is the last index. I'll call these `parent`, `children`, `siblings` and `lastIndex`. The existing comments already describe the walk this way ("Walks down to the parent of the opened node", "back into its slot in the parent's child list"), so the names will match the comments. In the JSON loops, `row` fits better than `obj` because each element is one row of the result array. In the mastercode loop, `sourceBean` says that this bean is where the init value comes from, which sets it apart from `fieldBean`.

I considered pulling the duplicated `oldValue` joining loop into a shared helper, and splitting the tree walk into its own method. Both would change structure and make this harder to review as a rename. The goal is readability with identical behaviour, so I'll keep every statement, condition and call exactly as it is and change only identifiers. That includes the `children.size() < k` guard, the `i == 0` branch, and the `continue` checks on null or non-object elements.

The main thing to check is shadowing and collisions. Each new name must not already exist in its enclosing scope. `row`, `sourceBean`, `parent`, `children`, `siblings` and `lastIndex` each need a check against other locals and fields in those methods. `parent` in particular could clash with something else in an activity, so I'll confirm it isn't already declared in the tree method. Every use of each old name in its scope has to be renamed together. For `tree2`, that covers the declaration, the assignment from `get("tree")`, the size check and the `get(k)`. For the mastercode loop, it covers the null/headflag check, `getFieldid()`, and both `getInitvalue()` calls.

Nothing outside these method bodies refers to these locals, so no other file needs changes. The comments in the tree method already talk about the parent and its child list and can stay as written.

Because behaviour should not change, a test should pin down current results rather than anything new. Opening a node at a single index and at a nested index such as "0|2|1" should leave the same tree structure and open state as before. The comma-joined `oldValue` built from a `resultArray` containing non-object and null elements should come out the same. The mastercode branch should fill the same value from the matching head-flagged bean. A clean compile and a run of existing tests over these screens will confirm the rename is complete.